In the greetings screen, a plain tap without horizontal movement is currently handled as a rightward swipe. On the second page, that tap flips back to the first page. A tap should change nothing, and only a real leftward or rightward drag should page the flipper.

The touch handler compares touchDownX with currentX when the finger lifts. If the finger moved left (touchDownX greater than currentX), it shows the next child, but only from child 0. Every other case falls into the else branch. That includes an equal X, as with a plain tap. The else branch shows the previous child when getDisplayedChild() is 1, so a tap on page 1 flips back to page 0. The code comment even says an equal X takes the else branch.

The smallest fix is to make the else branch require touchDownX < currentX, so equal coordinates match neither branch and nothing flips. I am not adding a distance threshold, because the comment says there is none and any nonzero movement still counts. I also update that comment so it no longer claims a tap takes the else branch. A test should pin down three cases: a tap on child 1 stays on child 1, a rightward drag on child 1 goes to child 0, and a leftward drag on child 0 still goes to child 1.